The SwitchingCollector class fails to compile. It implements FlowCollector and casts values to it as if the interface took no type argument, but FlowCollector is generic, and the compiler rejects every bare use. This blocks the build for everything that depends on this file. The class should compile against the generic interface, keep its current behaviour across all stages, and keep accepting whatever values it receives today, since the stages treat the emitted value as Any? and cast it themselves.

SwitchingCollector declares itself as a FlowCollector and uses the raw name in several places. Those places are the supertype, the secondary constructor's collector parameter, and the casts of collector or c before calling emit. The casts sit in stages 2 and 5, in the branch that runs a predicate and then forwards the value, and in the tail that sends ReplayCommand.START. Kotlin has no raw types, so each bare FlowCollector is a compile error.

The right type argument is Any?. The override emit already takes value: Any?, and the stages other than the predicate branch cast value to whatever they expect: FlowEvent, Set<String>, SuspendHandler and so on. So the class really is a collector of arbitrary nullable values. I considered a type parameter on SwitchingCollector, but the class dispatches on stage and handles unrelated value types in one emit, so no single T fits. A star projection would not work either, because you cannot call emit on a FlowCollector<*>. The casts to FlowCollector<Any?> are unchecked and will warn, which is acceptable here since the stored collector field is already typed Any?. The primary constructor's collector: Any? stays as it is. Only the secondary constructor's parameter gets the type argument.

Callers that pass a FlowCollector<SomeType> to the secondary constructor may no longer type-check, because FlowCollector is probably contravariant in its parameter. That needs a look across call sites, though callers likely already pass untyped or Any? collectors. A test should check that each stage still forwards to or emits on the wrapped collector. In particular, a false predicate should still throw FlowOwnershipException, and START should be emitted only once, guarded by b.flag.